The CMS error dialogs in CmsManager's result callbacks are built through cryptic single-letter AlertDialog.Builder calls and by writing directly into builder internals. Nobody can tell what dialog appears. They should read as ordinary, maintainable dialog code, while showing the same error dialog with its Retry action.

In the onError callback for the app tutorials step, the code first checks that the context Activity is not finishing. It then builds an AlertDialog through methods named only a and c, and sets the title by assigning builder.a.f from builder.a.a.getText(R.string.common_error). From the arguments I read this as non-cancelable, titled common_error, with message common_sorry and a common_retry button whose listener calls retrieveAppTutorials. The c call probably shows the dialog. Reaching into builder fields ties us to unclear internals and hides intent.

I'll use the public builder API instead: setCancelable(false), setTitle with the resource id, setMessage, setPositiveButton, and show. The isFinishing guard and the retry lambda stay exactly as they are. The sibling callbacks for the other fetch steps have the same construction and get the same rewrite. A test should confirm the dialog still cannot be cancelled, still shows the same title, message and Retry button, and that tapping Retry still re-runs retrieveAppTutorials.